The time and progress helpers that the podcast screens use are named inconsistently: the same kind of formatting goes by different names depending on the caller. That makes them hard to find and easy to misuse. The names should say plainly what each one formats.

The download receiver's status line calls TimeFormatter.formatByteProgress with the context, downloaded bytes, total bytes and the downloading_x_of_y_bytesize string. It does this only when totalBytes is greater than 0. Elsewhere, playback positions go through format or formatPosition and durations through formatDuration. The names do not say which unit or purpose each one serves. I am settling on formatMillis for positions, formatSeconds for durations, and formatDownloadProgress for the byte status. That last name says what the helper is for: it builds the text the download status line shows.

This is only a rename, so the arguments stay exactly as they are. The guard on totalBytes and the toProgressValue calls stay untouched. Every caller of the old names must move over, including the episode activity and both AudioServiceReceivers. Any remaining callers still need a look. A test should check that the download status text for a given downloaded/total pair, and a given format string, comes out the same as before.